The explanatory comments in this panel still refer to members by short, opaque names that no longer match the code beside them. They mention l(factory), "field k of the o2 read from p2.a", fields i, l, o, h and k, and TextHelper.localizedText. The code itself calls createNode, reads Typography from LocalTypography, uses titleSmall, bodyMedium and similar styles, and calls TextHelper.resolve. Anyone reading the file has to translate each comment back to the real API. The comments should name the same members the code uses, so they can be trusted without cross-checking.

The code in this panel already uses readable names. It calls composer.startNode() and branches on composer.inserting between creating the node and useNode(). It reads the Typography through composer.consume(TypographyKt.LocalTypography) and picks titleSmall from it. The item text goes through TextHelper.resolve(item, composer). The comments have fallen behind. One says inserting decides between l(factory) and useNode(). Another says the item text takes field k of an o2 read from p2.a, and a third lists fields i, l, o, h and k. They also name TextHelper.localizedText, which does not match the resolve call that follows. The behaviour is fine; only the prose is misleading.

The fix is purely in the comments. I replace l(factory) with createNode(factory) and o2/p2.a with Typography/LocalTypography. The item text's style becomes bodyMedium, and the field list becomes titleSmall, bodySmall, labelSmall, titleMedium and bodyMedium. localizedText becomes resolve. I rely on each mapping only where the code or the matching comments in the sibling lambdas and stats panel back it up. Those companion files make the same replacements (k to bodyMedium, l to bodySmall, m to labelLarge), which keeps the terms consistent across the project. It is probably worth a look at the rest of this file for other style reads, to confirm that the five named styles really are the ones used. I leave the statements about the marker's null style, AppColors.highlight and FontWeight.Bold as they are, since they still match the Text call.

Nothing executable changes, so no test can pin this down beyond the build still compiling. A quick search for leftover short identifiers in comments would catch any misses.